Several Groupie list items, among them WordsItem, WordsEmptyItem and CardItem, report their inset type in getExtras() using hand-typed strings, "inset_type" and "item_inset_1". A typo in one item would silently lose its spacing. Each item should use one shared, checked definition, with no change in behaviour.

Right now WordsItem.getExtras() returns a fresh mutable map from the literal "inset_type" to the literal "item_inset_1". WordsEmptyItem and CardItem repeat the same literals. Some consumer probably reads that key to choose spacing. Code that reads the key probably lives in the recycler_view base package, but I still need to check where and how it does that. Because each item repeats the strings, nothing ties the two sides together. A misspelling compiles without complaint, and the item just falls back to whatever default the decoration uses.

I'll depend on INSET_TYPE_KEY and ITEM_INSET_1 from ru.ralvodex.rulearn.ui.base.recycler_view and import them into each item. I'm keeping getExtras() returning a MutableMap<String, String> so that the Groupie override signature stays the same. The values must match the old literals exactly, or the reader on the other side stops matching. Other items that use the literals, and the reader itself, should switch to the constants as well. A test should check that WordsItem's extras map the key to the item-inset value.